A live location saved to the local database and loaded again comes back without its message id, user id, start, end and last-update time. This means `isActive()` and anything keyed on those ids break after a reload. Stored live locations should round-trip completely.

LiveLocation extends Location and is rebuilt through its ServerJsonObject constructor. That constructor reads fields such as start, end, last_update, message_id and user_id. Persistence probably goes through toString(), and LiveLocation doesn't override it, so it inherits Location's string form. That form presumably carries only the plain location fields. On reload the live-specific fields end up null or default. For example, `end` is null, so `isActive()` returns false for a location that is still running.

The fix is to override toString() in LiveLocation. It parses super.toString() back into a ServerJsonObject, adds the live fields under the same keys the constructor reads, and returns the result. This keeps the key names in one place next to the reader. It also avoids touching Location or the storage code, though I still need to check that the storage layer really uses toString(). Parsing can throw JSONException, so I log through LogUtils and return an empty string, as Location probably does. A test should store a LiveLocation and reload it, then check that ids, start, end and lastUpdate are equal, including when some of these are null.